SearchAppBarLambda keeps the arguments of one ProductListBlock.render call so the composable can be called again, but it types its modifier as `androidx.compose.ui.e`. That name is unclear and does not match the Compose `Modifier` and `Composer` types now used by the binder interfaces. The captured arguments should use the real Compose types so the class fits with the surrounding composable code.

Right now the class stores `modifier` as a final field of type `androidx.compose.ui.e` and takes the same type in its eleven-argument constructor, alongside the key, both `UiModel`s, timestamp, label, count, list source, product, block and position. The interfaces it works with, `ProductListItemBinder` and `OverlayViewModel`, are switching their `bind` signatures to `androidx.compose.ui.Modifier` and `Composer`. The other argument-capturing classes, `ProductLabelContent` and `OrderProductContent`, are switching too. If this class keeps the old type, the modifier it stores no longer matches what those signatures expect. I could leave the field alone and cast at the call site, but that hides the mismatch. So I retype the field and the constructor parameter to `Modifier` and leave every other field as it is.

I am also importing `Composer`. The part of the class that replays the render call probably receives the composer as an `Object` and needs to pass it on as `Composer`, the way `ProductLabelContent` now casts it. I still need to check that method and its callers. Whatever modifier is passed in, null or not, should be stored and handed on unchanged. A test should build the lambda, invoke it, and check that the same modifier instance and position reach the render call.